The month picker and the pickup student shortcut in the action runner still call members of the selection and pickup view models that those models no longer offer the same way. Both actions should work with the current view model API. Picking a different month should still reload that month's data. Picking a pickup student should still fill in the search query.

For the month case, the handler compares `month.id` with `selectedId` by calling `equals` on the id. It then sets the id and calls `load()`. The id is probably a primitive int now, so it can't take a method call. I'll box it explicitly with an `(Integer)` cast and keep the `equals` comparison. That way a null `selectedId` still counts as "different" and triggers a load, as it does today. The refresh now goes through `reload()` on the selection model. Reselecting the current month must stay a no-op, and the existing comment says so.

In the pickup case, the search query is written through an unclear `i(null, str)` call. I'll use a plain `setValue(str)`, which matches how the neighbouring `contactText`, `selectedSchool` and `draftText` states are written. Other dispatchers are being moved to renamed view model members at the same time, so any remaining callers of the old names still need a look.

A test should check three things. Picking a new month sets `selectedId` and reloads exactly once. Picking the same month changes nothing. Choosing a pickup student puts the contact text into `searchQuery`.